The nearby-shops map misbehaves after searches. After a bus-route search finishes, or any route or search error is shown, tapping the map, markers or info windows does nothing, and info windows may still appear with no handlers behind them. Planning a second route leaves the first one's lines and markers on the map. If the nearby-shops request fails, the user gets no message. When shops without usable positions are dropped, the shop right after each one is skipped and never gets a marker. All of these should behave correctly. The shop-detail map should get the same listener and route fixes.

Several separate faults live in the handler and the marker code. On 2002 (route query done) in bus mode, and on the 1001/2004 error path, the code only dismisses the dialog and shows a toast or opens BusRoutesActivity. It never calls registerListener(). The search flow probably calls unregisterListener() before it starts, so the map stays deaf to clicks afterwards. The fix is to call registerListener() on those paths. The shop-detail map (shopinfo_map) has the same handler shape and needs the same calls.

The info window adapter is set once during setup. unregisterListener() clears the click, marker and info-window listeners but leaves the adapter in place. So while listeners are off, tapping can still show an info window that does nothing. I'll move setInfoWindowAdapter(new MyInfoWindowAdapter()) into registerListener() and set it to null in unregisterListener(), so it switches on and off together with the listeners. The setup code already calls registerListener(), so the initial state stays the same.

The route overlay bug is an ordering mistake. The code builds a new RouteOverlay and then calls removeFormMap() on that fresh object, which has nothing on the map yet. The previous overlay's lines are never cleared. Instead I'll call removeFormMap() on the old routeOverlay, null-checked, before replacing it. The same change applies in shopinfo_map.

For nearby shops, the background request posts 7000 whenever the call returns without an exception, even when the HTTP helper answers a failure with "-8" or "-9". In that case the success path probably tries to parse an error code as shop data. I'd rather not change the helper's contract, which other callers rely on. So I'll check for those two values at the call site, post a new 7001, and have the handler dismiss the dialog and toast "附近商家加载失败". The exception branch keeps its own message.

In addMarkerToMap, entries without a usable position are removed with shopInfos.remove(i) inside a loop that probably runs over shopInfos by index. Removing shifts the next entry down into slot i, and the i++ then skips it. Adding i-- after the removal fixes this. The markers map is keyed by i, so keys stay consistent with the list after removal. Tests should check that map, marker and info-window clicks work again after a bus-route result and after an error toast. They should also check that a second driving route leaves only one route drawn, that a "-8" response shows the failure toast, and that two shops without positions in a row are both dropped while every valid shop gets a marker.